The Javadoc on the test methods in CasesJobsTest opens each description with a code such as "J12:", "J14:" or "J15:". Other test classes do the same in their class comments, with codes like "J18-J19:" or "J30:". These codes point to a numbering that a reader of the tests cannot look up, so they tell nothing and will go stale. The wanted outcome is that every test comment opens directly with the plain description of what the test checks, capitalised as a sentence, with its meaning and the rest of its wording unchanged.

Today the test methods addCase, editCase, caseLists, archiveCases, recoverCases and deleteCases in CasesJobsTest each carry a one-line Javadoc that begins with a J-number: J12, J14, J13, J15, J16 and J17. The numbers are not even in method order, since caseLists is J13 but sits after editCase (J14). That points to an outside list of jobs that the code gives no way to reach. Someone reading the tests gets nothing from the prefix. Anyone who renumbers or drops that list leaves misleading labels behind.

The fix is to drop the "Jnn: " prefix and capitalise the first word of what remains, so "a case with every field…" becomes "A case with every field…". The rest of each sentence stays word for word. Those sentences already say clearly what the test asserts: database, list and server state, thumbnails, grouping by patient with counts, and the Archive and All Cases totals. I could instead replace the codes with a reference or link to wherever they are defined. I choose not to, because the descriptions stand on their own, and a reference would just move the staleness somewhere else.

The same prefix appears in the class-level comments of the sibling test classes: the reminders test (J18-J19), the chat test (J30), the push test (J38), the photos test (J20-J23) and SharingJobsTest (J24-J29, J31). Those need the same treatment so the suite is consistent. Where a class comment carries an important note, I keep it intact. One example is the warning that photo test method names must not contain "area" or "closeup" because Robolectric puts them in the cache path. Another is the note that the default reminder delay is 90 days. I should also search the test sources for any remaining "J" plus digits prefix I have missed.

This is comment-only, so behaviour does not change and no new test is needed. The existing tests should still compile and run as before. The only thing to check is that no test name or assertion string accidentally contains one of the codes.